The dialog click handlers in OrderDetailActivity use the placeholder parameter names arg0 and arg1. These say nothing about what the arguments hold, so the code is harder to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

There are two anonymous DialogInterface.OnClickListener handlers in OrderDetailActivity. The positive button on the "请填写服务时间！" prompt calls timeOfAppointmentDia() and then dismisses the dialog. The "取消" negative button only dismisses. Both declare their parameters as arg0 and arg1, and both call arg0.dismiss(). The names hide the fact that the first argument is the dialog and the second is the button that was pressed. I'll use dialog and which, which match the framework's own parameter names. The list click listeners that open this activity are getting the same treatment, with parent, view, position and id.

This is a pure rename. Each new name is local to its anonymous class, so nothing outside the handler has to change. The order of calls stays exactly the same: timeOfAppointmentDia() still runs before dismiss(). The only thing to check is that no other arg0 or arg1 reference remains inside these bodies. There is no new behaviour to test, so the existing behaviour just needs to keep compiling and working the same way.